The push module's providers call things by unclear names: the push logger factory, the mobile services name getter, and an opaque call chain that fetches the settings data source from the dependency container. The goal is readable, named calls with the same behaviour, so the wiring is easy to follow and maintain.

PushModule2 provides a TokenTracker through PushLogs.make(). It picks MessagingProvider from mobileServices.getServicesName(). It builds SettingsDataSource through rG.a_2.a.a().d().b().c(...), and it is unclear what that chain does. The nearby comment says this repository is resolved at runtime rather than at compile time. So I read the chain as a lookup in the global Koin context: the root scope of the scope registry, fetching by class with no qualifier and no parameters. I will spell it out as GlobalContext.get().scopeRegistry.rootScope.get<Any>(SettingsDataSource::class, null, null) and keep the cast. I will also use PushLogs.createPushLogger() and the name property on MobileServices.

Those names only compile if PushLogs and MobileServices expose them, so I still need to check both types and their callers. The HPK check must stay an exact match with "HPK". Any other value, including an empty string, still falls back to FCM, as the comment says. A test should pin that mapping and confirm the settings lookup returns the instance registered in Koin.